The Basic-auth header parsing in AuthUtil uses the internal sun.misc Base64 decoder. Newer JDKs no longer provide that class, so the build breaks there. Decoding should use only supported standard library APIs while user and password parsing keeps working as before.

Right now AuthUtil takes the Authorization header and strips its first six characters, meaning the "Basic " prefix. It turns the rest into a stream with StringUtils.stringToStream and passes that to BASE64Decoder.decodeBuffer, which writes into a ByteArrayOutputStream. The code then splits the result at the first colon into user and password. The trouble is the sun.misc.BASE64Decoder dependency. It is not a supported API, and it is missing on current runtimes.

I'll switch to java.util.Base64. I'm choosing the MIME decoder over the basic one because the old sun decoder was lenient about line breaks and stray characters, and the basic decoder throws on anything outside the alphabet. A surrounding try already catches that exception path. I'll keep the ByteArrayOutputStream and just write the decoded bytes into it, so the split logic stays untouched. The StringUtils instance probably becomes unused. WebDavServlet and the key tools also rely on sun.misc Base64 and need the same switch. A test should decode a known "Basic" header into the right user and password, including a password that contains a colon.